The painting-list activity tests cover opening My Works and seeing a collected picture appear in the collection tab, but nothing checks two behaviours users rely on. First, tapping the collect icon on a card in the collection should take the picture back out of the collection and store that. Second, tapping an in-progress card in My Works should open that picture's detail dialog, unless the picture is currently being saved, in which case the tap should do nothing. Both paths can regress silently without tests, so they need coverage.

The existing collection test opens My Works, reaches the collection page through `works.pagerAdapter` and the pager's current item, and asserts that the collected picture with the given `id` is the first item in `taskAdapter`. It stops there. That proves collecting works, but not the reverse. I want to carry on from the same state: find the first row's view holder, tap its `R.id.iv_collect` icon, and then check the stored state instead of the UI. The stored state is the real result and does not depend on how the adapter redraws.

To tap the icon I send an ACTION_UP `MotionEvent` rather than calling `performClick`. That suggests the icon reacts to touch events rather than to a click listener, so I should confirm that in the card code before relying on it. For the check I read `ifCollect` from `AppDatabaseHolder.get().resourceStateDao().getById(id)`. Room probably refuses queries on the main thread, so I run the read on a single-thread executor and block on the future. Any failure gets wrapped in an AssertionError so it shows up as a test failure. The write is asynchronous, so I poll with `runUntil` until the flag reads 0 rather than asserting once.

The second test covers the in-progress tab, `MyWorksFragment3`, which is page 0 of the My Works pager. I need a known in-progress row. I insert a `PaintingTaskBrief` for "ghostnight" with a preview URL on the content server, plus an execute state of `ExecuteStatus.Processing`, both off the main thread. The keep-painting test uses the same id, and a stored row keeps its preview, so reusing it should be harmless.

Other rows may already sit in the list, so I don't assume position 0. I wait for the first view holder, then walk `inProgress.adapter` until I find the "ghostnight" id.

The interesting case is the guard. While a picture's id is in `AppContainer.pendingDeletions`, the card's click handler should ignore the tap. So I add the id, click, idle the main looper, and assert that no "task_detail_dialog" fragment exists in the child fragment manager. I remove the id in a finally block so a failure cannot leak state into later tests, since the set is static. Then I click again, and this time the dialog must appear. Asserting the negative case first and the positive case after also shows that the missing dialog came from the guard, not from a broken click path. If the click handler checks something other than `pendingDeletions` for "being saved", I'll need to adjust, so that is worth a look in `MyWorksFragment3`.

I need imports for `assertNull`, `MotionEvent`, `AppContainer`, `AppDatabaseHolder` and `MyWorksFragment3`. A test in another file in this batch calls `PaintingTaskListActivityTest.runUntil`, which means it has to stay accessible from outside this class. No production code needs to change for these tests.